The relay rules test only checks what the second uploader receives, and it depends on packet order. It should also confirm that a player who joins later gets every stored cape with the right visibility, including an empty "visible" upload treated as hidden.

In this test, alice uploads a hidden cape with three bytes and bob uploads a "visible" cape with an empty texture. Today it compares bob.received() to an ordered list: sync(alice, false), then sync(bob, false). That proves bob's empty upload comes back as not visible, but only from bob's side and only in a fixed order. It says nothing about how the server replays stored capes to someone who connects afterwards. That replay is the path most likely to break if the stored state keeps the raw visible flag instead of the corrected one.

I want bob's side stated as rules: exactly two packets in bob.sent, and each decodes as a CapePackets.SyncCapePacket with visible() false. Then I join a third player, Carol, and compare what she receives as a set against the same two syncs. The replay order probably comes from the server's storage and is not a contract, so a set keeps the test from being brittle. This needs assertFalse imported.